Condition parsing has two problems. First, a condition definition may name only one source for its value: an attribute, a variable, a path, a context entry or a template key. The check that enforces this ignores path and template keys, so JSON that sets, say, both a path key and an attribute key is accepted and quietly resolves through one of them. Such input should fail with the same JSONException as other conflicts. Second, Condition no longer matches the context, snapshot, property-lookup and JSON-helper types the rest of the SDK now uses, and it needs to line up with them again.

In fromJson, Condition reads several possible key fields into locals: attributeKey, variableName, pathKey, contextKey and templateKey. At the end it calls CollectionHelper.countNonNull on them and throws a JSONException built from strings[14] when more than one is set. The call passes attributeKey, variableName and contextKey, plus a literal null where a fourth value belongs. pathKey and templateKey are never counted. A definition that pairs either of them with another key, or sets both, gets through the check. Which provider the condition then uses depends on the branch order earlier in the method, not on anything the author asked for. That is the behavioural bug. The stray null looks like it stood in for a key that was meant to be counted.

The fix is to pass all five locals to countNonNull and keep the threshold "> 1". I want the strict form: more than one source is malformed input. Picking one by priority would hide mistakes in server-sent definitions. It would also drift from the rule already used for attribute, variable and context keys. A separate check only for path and template would duplicate the logic. One call over every key field is simpler, and it stays correct if the branch order above it changes.

The rest of the work is aligning Condition with types the surrounding code already uses. Record calls Condition.filterMatching, filterNotMatching and toJsonArrayFor with a ConfigSnapshot2. Record.fromJson now takes an SdkContext. So fromJson and the constructor take an SdkContext, and the context field becomes an SdkContext. Every method that took an EvaluationSource takes a ConfigSnapshot2 instead: evaluate, evaluateCombined, resolveValue, collectKeys, lookupKey, keysFor, filterMatching, filterNotMatching, toJsonArrayFor and toJsonWithContext. The property-lookup helpers evaluateStringValue, lookupValue and hasKey take a Resolver, which still needs to expose has() the way hasKey uses it. The map-of-strings branch calls JsonMapper.toMap instead of JsonHelper.toMap. I still need to confirm that JsonMapper.toMap accepts a JSONObject and returns the same nested map shape. JsonMapSetter now goes through JsonMapper.fromJson, so both entry points may exist.

I also drop private from the decoded strings table so it is package-visible. Other classes in the package probably read entries from it. It stays final and is filled once in the static initializer. I will not touch the table contents or the indices in use.

Edge cases. A definition with exactly one key must still parse exactly as before. A definition with no keys, such as a COMBINED condition or a plain value, still counts zero and passes. Only combinations that include pathKey or templateKey behave differently, and they now throw. Any stored or server-sent definitions that relied on that leniency will start failing to load, so I need to check how callers handle the JSONException. evaluate and collectKeys should not change, apart from the parameter type.

Tests should pin down that fromJson throws when pathKey is paired with attributeKey, when templateKey is paired with contextKey, and when pathKey and templateKey are both set. Each single-key definition should still produce a condition with the right provider. A combined condition with nested children should still parse. A compile-level check that Record's calls to filterMatching and toJsonArrayFor resolve against ConfigSnapshot2 would catch any signature I missed.